The log callback hands clients the level and the message swapped, so the level argument carries the tagged text and vice versa. Also, when the ICE configuration arrives again before the patient's peer name is known, the engine still tries to put the patient back online. Both should behave correctly.

The log listener calls onNewLogReceived with tag plus message first and the level description second. The client interface declares level first and message second, so every client receives the two in the wrong places. I am swapping the arguments in both branches: the trace branch, which forwards everything, and the non-trace branch, which forwards everything except VERBOSE. The filtering itself stays as it is. A session test that collects the level argument should assert that each value it receives is a level description and never tagged log text.

In the ICE configuration handler, the else branch logs that the peer connection already exists and sets the patient online again. It runs whenever the first branch does not, even if localPeerName is still null. In that case the online message probably carries no usable peer identity. I am guarding the branch on localPeerName being set, so a config that arrives early does nothing instead of sending a half-formed state. A reconnect after the name is known still restores the online state, and a test against the local signaling server should check that.